SampleMessageBuilder2, the builder for Config2, no longer lines up with the ConfigProto holder. It points at generic "config" members rather than the Config2-specific descriptor and field accessor table. It should report and initialise against Config2's own metadata so reflection and building stay consistent.

Right now internalGetFieldAccessorTable takes ConfigProto.configFieldAccessorTable, calls table.c with Config2.class and SampleMessageBuilder2.class, and returns it. getDescriptorForType returns ConfigProto.configDescriptor. The method name c is unclear, but it probably binds the table to the message and builder classes. The holder now exposes per-message constants, CONFIG2_FIELD_ACCESSOR_TABLE and CONFIG2_DESCRIPTOR. A builder whose message is Config2 should use those. I am pointing both methods at them rather than adding aliases under the old names, because aliases would leave two names for the same metadata.

The two methods have to change together. A descriptor from one message paired with an accessor table from another would break reflection in confusing ways. The same cleanup also touches TimingStatsBuilder, which now imports from app.settings2 and uses the message's underscore-suffixed field names. I still need to look for any other users of the old ConfigProto member names. A test should check three things: that getDescriptorForType matches Config2's descriptor, that the accessor table initialises without error for Config2, and that a build and merge round trip keeps field values.